Several problems remain in the book reading screen. A damaged or incomplete book package lets the page open with no content data, and the user gets no message. Tapping play or pause also resets the current clip, so a paused clip cannot be resumed where it stopped. Screenshots go into a folder under the ringtones directory rather than the path the message names. The "saved" message appears even when saving fails. Each of these should behave as a user expects, and a failed screenshot should say so.

When the book loads, the code looks for the page's JSON file and logs "本地资源错误" if the local resources are bad. It then carries on and builds recoedLocalPath and the rest of the page state whether or not jsonFile was found. If jsonFile is still null here, I want to show the existing error_zip string through ToastUtil and return. That stops the page from working with missing data, and the user learns the package is broken rather than seeing an empty screen.

The play/pause handler in ivPlayContent begins with downLight(). Judging by the behaviour, it probably does more than hide the hint star, and likely resets the media as well, so pausing loses the position. I will not change downLight itself, because other callers may rely on the reset. The handler will do only the part it needs: if islight is set, call closeLightStar() and clear the flag, then call delayAni() to restart the hint countdown. There is one more case. While a clip is paused, the pending SHOW_LIGHT_ANI message would fire and whatever handles it would probably reset the player anyway. In the pausing branch I remove that message just before pausePlay(). In the resume branch the countdown keeps running, which seems right. I still need to confirm what the SHOW_LIGHT_ANI handler does to be sure.

For screenshots, GetandSaveCurrentImage builds its path from DIRECTORY_RINGTONES plus "/Pictures/Screenshots/". Yet the toast in the click handler tells the user "/Pictures/Screenshots/". I will switch to DIRECTORY_PICTURES with "/Screenshots/", so the real location matches the message and the gallery can find the files. The toast moves out of the click handler and into the save method, after flush and close succeed. The catch block shows msg_error_save_failure through ToastLepUtils. I need to check that this string and that utility exist in the common module. The stream becomes a nullable local that is closed in a finally block, so it no longer leaks when compress or the write throws. The close inside the try stays. Closing a FileOutputStream twice does nothing harmful, and the finally only matters on the failure path. IOException may need an import.

The Lottie loading loop has a similar leak, because its BufferedReader is never closed. A try-with-resources fixes that. After the read loop there is also a stray buffer.append(s), and at that point s is always null, so the literal text "null" gets appended to the JSON. Depending on how the JSON parser treats trailing text, that either quietly works or makes a valid file look malformed. Either way it should go.

I am keeping all of this inside the existing methods and not pulling shared helpers out of the file. Each fix is small, and the surrounding code already mixes ToastUtil, ToastLepUtils and Toast, so cleaning that up belongs in separate work.

Tests should cover these cases. A package with no JSON file shows the error and does not crash. Pausing, waiting past the hint delay, then resuming continues from the same position. A screenshot lands under Pictures/Screenshots and only then shows the success message. A forced write failure shows the failure message and leaves no open stream. An animation JSON file still parses and plays after the reader change.